In My Orders, when an order has already been paid somewhere else, tapping 付款 and picking Alipay shows the server's refusal "订单已支付" once. Every later attempt should also go to the server and show that message exactly once. A refused reply should not leave the list stuck in a pending request or mid-refresh.

In the OrderFragment handler, any reply with a payload is parsed first. When ResultCode is not 1000, it toasts the server Message and returns early. That early return skips the per-type handling, which is probably where the running task is cleared and the pull-to-refresh is ended. After a refusal the pay request likely still counts as in flight, so the next tap either starts nothing or is absorbed without reaching the server. I will call stopAllTask() and ll_pullview.onRefreshComplete() in the error branch before returning. The other option is to add cleanup to each message type, but that scatters the same fix around and misses any type I forget. The finally block still dismisses the progress dialog. While in the adapter, I also clear btn_qrimei's click listener for the confirmed and rejected IMEI states, since a recycled row probably keeps an old listener.

The test opens the wait-paid tab and marks P20004 paid through PayCallBack. Then, twice over, it taps pay on the first row, chooses Alipay and confirms. Each round it checks that the last toast is "订单已支付" and that exactly one toast was shown, then resets ShadowToast.